The device-setup introduction pager does not receive the navigation controller in the form its page content needs. Its pages must navigate, with the second page opening the permissions explanation. Until the controller reaches the pages correctly, users cannot get through onboarding.

In the branch that builds the pager, SettingsScreenLambda remembers the pager state and creates a ScreenContentLambda from that state and its own `settings` field. The field holds the navigation controller. Callers construct SettingsScreenLambda with the controller cast to `model.LanguageSettings`, so the field's declared type is probably that. ScreenContentLambda most likely expects a `G1.NavHostController`, and that mismatch is the problem. I could change the field's type, but the onboarding callers already pass the controller under the `LanguageSettings` name, and changing the field would ripple into them. So I'll leave the field alone and cast to `G1.NavHostController` where the value is handed to ScreenContentLambda.

The weak point is the runtime cast. If `settings` ever holds something other than the real nav controller, composition will throw. I still need to check that every constructor call passes the same controller object. A test should compose the onboarding pager with a real NavHostController, move to the second page and tap its button. It should confirm that navigation reaches the permissions explanation without a cast failure.